The Robolectric tests each carry their own helpers for running the main looper: one advances the clock by a number of seconds and then settles, others poll the looper in a sleep loop until a condition holds, and the search tests read and write the preference store by hand. The copies differ in small ways, such as how many rounds they poll and whether they throw or return on timeout, which makes the tests harder to read and to keep consistent. The home screen test's private waiting helper should go, and its carousel checks should use the shared test facilities instead, with unchanged timing and assertions.

In the home screen test, a private `wait(s, seconds)` idles the shadow main looper for the given number of seconds via `idleFor`, calls `TestApp.settle()`, and returns `s.show()`. The pager test uses it three times: 290 seconds with no "Pager" expected, then 11 more seconds for film a, then 10 more for film b. This is the only reason the file imports `Looper`, `Duration` and `Shadows`. I want this test to move the clock through a shared wait on `TestApp` and then call `s.show()` itself. Splitting the wait from the show also makes it clear at each step that time advances first and the screen is read afterward. I still need to check that `TestApp.wait` advances the looper clock by seconds and settles in the same way the local helper does, because the 290/11/10 pattern depends on cumulative clock time, not wall time.

The same cleanup applies in the other test classes. `SignInTest.settle` polls 400 rounds and throws. `SettingsStoreTest.eventually` polls 200 rounds and then asserts equality. `PlayerHarness.until` polls 600 rounds and throws "timed out". I'll move one version into `TestApp.until`: it idles without moving the clock, checks the condition, sleeps 5 ms, and repeats up to 600 times. It returns a Boolean rather than throwing, so each caller decides how to fail. The player and sign-in callers wrap it in `assertTrue`, while `eventually` keeps its own `assertEquals` for a clearer message. Sign-in gets a longer budget than before, which should only make it less flaky. In the search tests, direct reads and edits through `stringPreferencesKey` become `TestApp.get` and `TestApp.put`. The int key read for `series_year_u1` stays as it is.

The tests should keep their current assertions. The pager must still be absent after 290 seconds, film a must show after 11 more, film b after 10 more, and DOWN must still hide the pager. These assertions depend on the shared wait keeping the timing.